In the vows (văn khấn) screen, pressing back while reading a prayer page doesn't return to the list of titles. It jumps to the group list with the page still showing. Back should step up one level at a time, from page to titles to groups, with the header showing the group name. Then it should leave the screen.

Today, when `isInWebView()` holds, the back handler hides `secondList`, shows `firstList`, and leaves `wvContent` visible. It slides in the first list and sets the header to `secondListTitle`. So from a page, back lands on the groups with the web view still up and a title-row label in the header, which is wrong. Opening a page also never hides `secondList`, so the titles sit under the content. I will make opening a page hide `secondList`. Back from the page will show `secondList`, hide `firstList` and `wvContent`, animate `secondList` in, and restore `firstListTitle`. I am also closing the cursor and database after each query while I'm in those methods.

The existing test goes group → title → page and then expects two backs to leave. I'll rename it and add a back step right after the page assertions. That step should pin groups GONE, titles VISIBLE, the page GONE, and the header equal to the tapped group's text. The later back-to-groups and finish checks then stay as the final steps.